When a basket request fails with a 401, the presenter asks for refreshed session tokens and passes a bare number from 1 to 8 saying which request failed. The view relies on that number to retry the right call. Only a comment in one branch explains what each number means, so the numbers are easy to mix up and the presenter can drift out of step with the view. The presenter and the view should identify each request the same way, by name, so the code is readable and a mix-up is hard to make. Behaviour must not change.

Every error callback in `BasketPresenter` that handles a failed basket request checks for HTTP 401. In that case it calls `updateSessionTokens` with an integer literal. The view bag load passes 1, updating an item 2, deleting an item 3, adding a promo code 4, deleting a promo code 5, adding a selected option 6, deleting a selected option 7, and adding potential add-ons 8. The only key is a comment above the view-bag call. The view side, probably in `BasketActivity`, then uses the code to decide which request to replay once the tokens are refreshed.

Nothing is broken at the moment. The problem is that the presenter and the activity share a numbering scheme with nothing linking the two ends. Someone editing `onDeleteAnItemFromBagError` can type 7 instead of 3, and nothing catches it. The wrong request then replays after re-authentication, and no test or compile error flags it.

`BasketActivity` already appears to define named constants for these cases: `VIEW_BAG`, `MODIFY_ITEM`, `DELETE_ITEM`, `ADD_PROMO_CODE`, `DELETE_PROMO_CODE`, `ADD_OPTION_FOR_PRODUCT`, `DELETE_OPTION_FOR_PRODUCT` and `ADD_POTENTIAL_ADDON`. Pointing the presenter at those gives both sides a single definition. I could add a separate set of constants in the presenter or the contract, or switch to an enum. Another set of constants would just be a second copy to keep in sync. An enum would mean changing the signature of `updateSessionTokens` and the activity's dispatch, which is more than this cleanup needs. Reusing the activity's constants keeps `updateSessionTokens` taking an int and leaves every other file as it is. The downside is that the presenter now refers to a concrete activity class, which a stricter MVP split might avoid. I accept that here.

The main risk is a mismatch. Each constant's value has to equal the literal it replaces, or the refresh will quietly retry a different operation. Before swapping, I need to look at the definitions in `BasketActivity` and confirm that `MODIFY_ITEM` is 2 and not something else, that `ADD_OPTION_FOR_PRODUCT` is 6, and so on through all eight. The explanatory comment in the view-bag branch can stay. It is still correct if the values match, though it now largely repeats the names.

No other branch changes. The 404 path still calls `showEmptyState`. The non-401 paths keep their toasts and their calls to hide the progress bar or the promo-code progress. The promo-code branch still pulls the error body out of the `HttpException`. Only the argument to `updateSessionTokens` changes, eight times in total.

A test should drive each of the eight error callbacks with a 401 `HttpException` and check that `updateSessionTokens` receives the matching `BasketActivity` constant. It should also check that the constants keep their current numeric values, or better, that the activity's retry dispatch sends each constant to the right request. That pins down the link between presenter and view that this cleanup depends on.